Many ad paths read GlobalActionLogger.statsHolder into a local just before each logging call and never use it. The dead locals and their now-pointless LazyValue imports clutter every load, show and failure handler and suggest a dependency that isn't there. Remove them without changing any logging.

In this show coroutine, the availability log and the post-dismissal "Global Action: show" log each copy GlobalActionLogger.statsHolder into a local named statsHolder and then ignore it. The same pattern appears in the reward, reward-inter, open, banner and native load jobs and callbacks. Nothing calls getValue on the local, so the lazy holder is never forced. The read is a plain static field access, and the logger's static methods run on the next line anyway. Removing the locals therefore changes no behaviour or initialization order. I'm deleting the locals rather than putting the holder to use, because no logger call here takes the holder as an argument.

Where LazyValue or the native holder type appears only in these locals, its import goes too. In this file I still need to check whether LazyValue is used anywhere else before dropping its import. A test should confirm that each path still emits the same log messages with the same unit type, key and id. It should also confirm that the dismissal path still clears the app-open ad and calls showPendingAds.